The main screen crashes when a CLOSE_PROGRESSD or RELOAD broadcast arrives while the current section's fragment is not a section index. That happens on the tabs' own fragments, like the artist grids. Only a section index should react to these broadcasts. Other fragments handle their own loading and should be left alone, not crash the app.

In MainActivity's broadcast receiver, CLOSE_PROGRESSD and RELOAD look up the fragment tagged with sct.toString(). They cast it straight to IndexFragment and then call hideLoading() or reload() on it. That cast only works when the section's fragment really is an IndexFragment. When a tab shows its own fragment, such as a GridCursorFragment subclass, the cast throws a ClassCastException. If no fragment carries that tag, the call throws a NullPointerException. I could narrow the tab logic so these broadcasts are never sent for non-index sections. That spreads the knowledge around, though. A check at the receiver is local and handles both failures.

So I'll fetch the fragment as a plain Fragment and act only when it is an instanceof IndexFragment. That check also filters out null. Both branches stay no-ops otherwise, since those fragments load their data themselves. The comment should explain this. A test should send both broadcasts with a non-index fragment under the section tag, and with none at all. It should check that nothing throws, and that an IndexFragment still gets hideLoading and reload.